In the share tests, two tests each repeat the same three-line setup that makes LINE appear installed on the device: a PackageInfo for "jp.naver.line.android" registered through the shadow package manager. Fold it into one place so the tests read more clearly and later LINE share tests can reuse it. Test behavior should not change.

Two tests in ShareTest each build a PackageInfo, set its packageName to "jp.naver.line.android", and pass it to installPackage on shadowOf(activity.getPackageManager()). One is the test that first expects no activity started while LINE is missing and then installs it. The other is lineImageIsCopiedIntoPicturesAndSent. I'll move this into a private helper, installLine, with a short doc comment saying LINE is another app on the device. It goes next to the existing helpers like signIn, since those already act out one piece of the environment each.

A constant for the package name alone would still leave the shadow calls repeated, so the helper is the better fit. The calls stay at the same points in each test. In the first test that matters: installLine has to run after the assertNull on getNextStartedActivityForResult and before the second postWithDialog(4, ...), because the test checks behavior both without LINE and with it. The production code is untouched, and the package string must stay exactly as it is, since the app presumably looks LINE up by that name. The two tests should pass as before without any change to their assertions.